On the PDD detail screen, voting like and then dislike (or the reverse) leaves both icons showing as selected. Only the last successful choice should look selected. Also, when the reward request made after a progress step fails, the reward bar just stops. It should ask for the next step again so the bar keeps running.

In the `pddLike` success callback, the code today sets the selected bitmap only on the icon for the submitted choice. The existing comment says the other icon is left as it is. So after a user switches their vote, both `iv_pdddetail_like` and `iv_pdddetail_nolike` keep their selected images. I'll reset the opposite icon to `R.mipmap.grey_circle` in each branch. I probably need to check that this is the default drawable the layout uses for these icons. The `pddLike` `onFail` path still leaves both icons alone, which seems right when the vote didn't go through.

In the reward flow further down, the inner observer's `onFail` is empty. A failed reward call therefore never reaches `requestNextRed()` and the bar silently stalls. Calling `requestNextRed()` from `onFail` re-runs the step. The fragment's ring gets the same fix in the same way. This retries no matter what `isNetWorkError` is, so a persistent server rejection could loop. I need to confirm that `requestNextRed` has some gate or delay before it fires again. A test should check the icon states after a like followed by a dislike, and that a failed reward call leads to another `requestNextRed` cycle.